The part filter binding's constructor takes a parameter named linearLayout49, and the class comment refers to it by the same name. That auto-numbered name says nothing about what the layout holds. It should be given a name that describes its role as the query-condition container, so the binding reads clearly.

PartFilterBinding's protected constructor takes a LinearLayout called linearLayout49, next to descriptive names such as contentLayout and relativeContainer. The class Javadoc says this layout, like textInputLayout and frameLayout, is accepted but not kept as a field. So the only things that mention the name are the parameter itself and that comment. The numbered name probably comes from a view id that was never given a real name. I'll rename it to queryConditionLayout, since it wraps the query conditions, and update the Javadoc to match.

The parameter is passed by position, so callers of the constructor don't need to change. Still, I should check whether the layout XML or the concrete binding implementation uses the old id. If this name is tied to a view id, that id probably needs the same rename so the two stay consistent. Because the value is never stored, nothing changes at runtime. A test only needs to confirm the binding still compiles and inflates as before.